During the reincarnation fade (fade 3), the ripple backdrop should fade out as the screen brightens again. Instead it disappears in a single frame once the hold ends, which looks like a glitch in the middle of an otherwise smooth transition. The wanted result is a backdrop that stays fully visible during the hold and then loses alpha at the same pace as the fade-out, until it is gone when the fade finishes. No other fade type should change how it looks, and the whole fade must still end cleanly so the screen never stays dark.

At the hold frame (black_count == 21), fadeDo's fade 3 branch waits, calls setBlackCount(22), sets fade_num to -1, and switches to mode 4 or 5. drawFade only draws the ripple layers inside its `fade_num == 3` branch. So from frame 22 that branch is skipped and the backdrop vanishes. Its alpha is also tied to black_count / 21.0f, which would only keep rising past 21 anyway. The problem is that fade 3 gives up its identity when the fade-out starts, not when it ends.

I'll stop clearing fade_num in fade 3's branch of fadeDo and clear it in drawFade instead, at the frame where black_count hits 40 and is reset to 0. Doing it there for every fade is the simplest choice. The other fade types already set -1 at the hold frame, so clearing it again at 40 changes nothing for them. It also gives one place where a fade is known to be over. The backdrop alpha becomes black_count / 21.0f up to 21 and (40 - black_count) / 20.0f after that, which is the same curve the black overlay uses. That gives 1.0 at 21, slightly less at 22, and 0 at 40. The doc comment on fadeDo, which says each fade must set fade_num to -1, needs a note that fade 3 is the exception.

Some edge cases need a look. fadeDo keeps running while fade_num is 3 during frames 22–39. Its fade 3 work is probably gated on black_count == 21, but I should check that it cannot run twice. drawFade also has to keep being called after the mode switch to 4 or 5, or black_count never reaches 40. A test should drive a fade 3 through the hold and check three things: fade_num stays 3 during the fade-out, it becomes -1 once black_count returns to 0, and the backdrop's drawn alpha falls frame by frame toward 0.